The group membership controller casts freshly allocated arrays to their own declared type before calling `Vector.copyInto`. These casts do nothing, clutter the code and raise redundant-cast warnings. Part of a wider sweep that removes unnecessary casts across the codebase. Behaviour should stay exactly the same.

In `addGroups`, the array `p` is declared as `String[]`, yet it is cast to `(String[])` when passed to `groups.copyInto`. The method that builds the dialog candidates does the same thing twice: it casts `userArray` to `UserInfo[]` and `groupArray` to `UserGroupItem[]`. Each cast names the type the variable already has. `copyInto` takes an `Object[]`, so the typed array is accepted as it is. The compiler flags these casts as redundant, and they hide what the code actually does.

I simply drop the casts. I don't add generics to the `Vector` parameters, because that would change signatures and callers and go beyond this cleanup. Runtime behaviour does not change. `copyInto` can still throw `ArrayStoreException` if a vector holds an element of the wrong type, and it did so before too, since the casts never checked the contents. The other files get the same kind of redundant-cast cleanup. A clean compile with no redundant-cast warnings, plus the existing tests, is enough to confirm the change.